The toolbar menu listener for the folder video list still calls members whose names are unclear: the fragment's `a(...)` to open the saved stories screen, `FolderVideoFragment.sortVideosFor`, and a `NameComparator` inner class. The rest of the project is moving to the standard Fragment API and clearer names, so this listener has to follow. Otherwise it stops compiling. The menu must behave exactly as it does today.

Right now `MediaMenuClickListener` handles four cases. `action_refresh` opens `PanoramaSavedStories` through `owner.a(intent)`. The descending entry and one more sort entry check the item and call the static `FolderVideoFragment.sortVideosFor(owner)` before `adapter.notifyDataSetChanged()`. The name entry runs `Collections.sort(owner.videoList, owner.new NameComparator())`. The sibling listeners (`ToolbarMenuListener`, `ToolbarMenuListener2`, `MenuItemClickListener`) and the fragments are moving from `a(...)` to `startActivity(...)` in the same pass. This listener has to stay consistent with them and with whatever names `FolderVideoFragment` exposes afterwards.

The fix is a rename. `a` becomes `startActivity`, which is the intent that opening an activity already expresses. The static sort helper becomes `sortVideoList`, and the inner comparator becomes `DisplayNameComparator`. I keep the static helper form rather than switching to instance methods like `FolderPickerFragment` did, because `FolderVideoFragment` keeps it as a static entry point. Whether `sortVideoList` and `DisplayNameComparator` sort in the same direction as the old members still needs a check inside `FolderVideoFragment`. The in-place sort still has to run before the adapter notification. A test should confirm that each menu item produces the same order as before and that refresh still launches `PanoramaSavedStories`.